The login screen's view model no longer compiles against the current networking types. The API methods now return the full result wrapper rather than the bare payload. The message fetch also points at an endpoint the API no longer provides under that name. Login and the message fetch need to build again and keep their existing loading and error behaviour, matching the other view models.

LoginViewModel builds a RequestLaunch typed on the bare payload, String for the message fetch and UserParent for login. requestData then takes a RequestLaunch<T> and casts a reflectively created ResultBean to BaseResultProvider<T>. The API calls now evidently hand back ResultBean-wrapped values, so the lambda inside requestApi no longer matches the launch's type parameter. The message fetch also still calls api.getMessage(), but the intended call is now api.getService(). I follow what IdentityVerifyViewModel and AccountViewModel are getting. The launch is parameterised on ResultBean<T>, requestData's signature becomes RequestLaunch<ResultBean<T>> while the live data stays NetLiveData<T>, and the constructed holder is cast to ResultBean<T> instead of the base provider interface.

I could loosen requestData to a generic wrapper type. Keeping it concrete matches the sibling view models, and it keeps the reflective newInstance cast honest. The cast is still unchecked, so it matters that ResultBean keeps a no-arg constructor that setAccessible can open. The rest of requestData, such as the LOADING_NO branch and the error and loading defaults, keeps its current behaviour. A test should check three things. Login and the message fetch post success data of the unwrapped type into their live data. A failure still surfaces through the toast default. With LOADING_NO, no loading state is emitted first.